When a Boomerang detector cannot be reached and the connection attempt times out, the device never reports itself disconnected and is never tried again. It stays dead until the service restarts. A timed-out connect should end in the disconnected state and be retried, the same as a dropped connection.

A Boomerang sensor already recovers when an established connection closes: it reports closed and then connects again. The gap is a connect attempt that never completes. If the detector listens but accepts nothing, the sensor reports "Sensor connecting" and then, it seems, stays there. The timeout probably ends the attempt without moving the state machine to disconnected, so no reconnect is ever scheduled. I still need to check how the device FSM handles a connect timeout against a normal close. The fix is to send the timeout down the same path as a close, so the existing retry logic takes over, rather than adding a separate retry loop just for timeouts.

To test this, I open a ServerSocket on port 12402 with a backlog of 1 and never accept. Two client sockets then take up the queue. The sensor is configured with TIMEOUT "1". The test waits for "Sensor connecting", then "Sensor disconnected", then "Sensor connecting" again, which shows that the timed-out attempt ended and a new one began.